Putting a levelled tool's Speed bonus point into a held weapon does not make it swing faster. The attack speed stays at the tool type's fixed value. A Speed point should raise the player's effective attack speed while the tool is in the main hand, the same way the other bonuses show up in play.

In ItemTinkerTool's attribute modifiers, main-hand tools that are not broken get two modifiers. One is attack damage from stats(stack). The other is an attack-speed modifier of type.attackSpeed with operation 0. Nothing in that speed value looks at the stack's level or chosen bonuses, so a SPEED choice changes nothing. I want the bonus to scale the effective speed itself: the attribute's default base plus the tool's offset, multiplied by GearLevel.mult(stack, GearLevel.Bonus.SPEED). I keep the additive operation and subtract the base back out, so the single modifier still lands where an add-to-base modifier is expected.

I could apply the bonus as a separate multiplicative modifier instead. That would need a second UUID and would multiply whatever else touches the attribute. Folding it into the existing modifier keeps one entry per tool. With no speed points, mult is probably 1, and then the value reduces to type.attackSpeed exactly, which I should confirm. Broken tools and off-hand slots still return early, as before. The test holds an iron sword with one level's worth of XP and reads the attack speed. It then sends a MessageGearChoice for SPEED on MAINHAND and checks that the final value equals the earlier one times (1 + SPEED.per).